Several fields on BattleUnit have names that say nothing true about what they hold. The unit's position in the draw order is called `flag`. The escape outcome from the server is called `dmgPending`. Shell launch parameters are stored as `scaleX`, `sprite`, `cooldown`, `extra`, `weaponSpeed`, `shotLevel2`, `rangeLimit`, `kind` and `shotPower`. Max HP is `maxHp3`, and the item target is `level2`. Anyone working on the battle scene, shells or disasters has to reverse-engineer each one. The wanted result is descriptive field names used consistently in every place they are read or written, with no change to behaviour.

Today the battle scene treats `BattleUnit.flag` as the unit's index into `drawOrder`. `moveInDrawOrder` rewrites it whenever it shifts entries up or down. The sort loop assigns it to `i`, the removal path writes `k - 1`, and the movement update passes it back in as the starting index. It is a draw index, not a flag. In the same way, `dmgPending` is set to 1, 5 or 0 from the escape result byte ("逃跑成功" / "逃跑失败"). The escape handling later switches on it and treats values 1 through 4 on the player as needing a sync. It has nothing to do with damage. `level2` receives the item's target id and is matched against `ally.id` when reviving. `maxHp3` is simply the unit's max HP, used for the panel bar and the revive cap.

The shell fields are worse, because their meaning only shows up in the shell code. `sprite` is passed to `Shell.launch` as the bullet group, and `extra` is the sub-shell's bullet group. `cooldown` becomes `shell.explosion`, and `shotLevel2` becomes the sub-shell's explosion. `rangeLimit` feeds `shell.shieldDamage`, and `weaponSpeed` feeds `shell.scatter`. `scaleX` becomes the shell's tracking `range`. `kind` is copied to `shell.kind`, and `shotPower` to `shell.burstCount`, which drives how many sub-shells split off. I want each unit field to carry the name of the shell property it feeds: `bulletGroup`, `subBulletGroup`, `explosion`, `subExplosion`, `shieldDamage`, `scatter`, `trackRange`, `shellKind` and `splitCount`. The reset block that clears a unit after a round then reads as a list of shell defaults.

I considered renaming only the worst offenders, or adding comments on the field declarations. Comments would not help at the many call sites where `unit.flag` or `unit.cooldown` appears with no context. A partial rename would leave the shell/unit mapping half-translated. For `kind` I use `shellKind` rather than plain `kind`, because `Shell` has its own `kind` field and the assignment `shot.kind = this.kind` hid which side was which. For `shotPower` I use `splitCount` rather than `burstCount`, because `BattleUnit` already has a separate `burstCount` that is reset alongside it.

Every read and write has to move together. That covers the declarations in BattleUnit and its launch code. In Shell it covers the constructor's explosion, tracking range, the launch path's explosion, shield damage and scatter, the sub-shell creation, the percent-of-max-HP attack, and the `spawnUnits` call. It also covers DisasterManager's explosion choice by `typeCode`, and `GameUtil.updateUnitAnim`, which branches on the shell kind. I'll search the whole project for each old name afterwards to catch anything else, including any other subclass or reflection-free accessor.

Edge cases are about preserving values exactly. The `escapeState` field keeps its initializer of 0. The reset block keeps the same constants: shell kind 1, shield damage 6, scatter 30, and the rest zero. The draw-index casts stay `byte`, and `unit.shotSize` and the unrelated `burstCount` are untouched. The name `explosion` on the unit now matches the Shell field it copies into, so I must make sure no local variable in Shell shadows it.

A test should show that behaviour is unchanged, and two checks cover that. First, after sorting and moving units vertically, each unit's `drawIndex` equals its position in `drawOrder`. Second, a launched shell receives the expected explosion, shield damage, scatter, range, kind and burst count from the unit's fields. Checking escape states 1 and 5 still remove or keep the unit, and that revive restores up to the smaller of max HP and the item value, covers the rest.